The configuration classes, CSSConfiguration among them, still cast the results of the registry lookup and of `readConfiguration` by hand, even though those calls now return the requested type. The redundant casts clutter every `getInstance`/`saveConfiguration` pair and likely draw compiler or IDE warnings. They should go so the code relies on the typed APIs.

In `getInstance` and `saveConfiguration`, CSSConfiguration calls `DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class)` and casts the result to `IConfigurations`. Then, in `getInstance`, it calls `readConfiguration(CSSConfiguration.class)` and casts that result to `CSSConfiguration`. Both methods take a `Class` argument, so they probably now use a generic return type tied to that argument. If so, the casts do nothing and only add noise. I am relying on that. I still need to check the signatures, because if either method returns `Object`, dropping its cast will not compile.

The fix is to delete the casts and keep everything else as it is: the lazy null check, the assignment to the static `configuration` field, and the write-then-cache order in `saveConfiguration`. The same pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and LNSConfiguration, so I will apply the same edit there and search for other copies. Nothing changes at runtime. A successful compile and the existing tests are enough to confirm it.